The move-handling and input code in ChessGameThread is hard to follow and easy to break. In the move routine, the variable called the origin square actually holds the destination and the "target" holds the source. Key handling uses bare numbers for directions and digit keys. The notation and castling helpers have parameter names that don't match what they receive. There is also dead code: an unused static table and pointless null assignments. The undo-stack bound is a hard-coded number. I want this cleaned up for readability with no change to how the game plays, records moves or responds to keys.

The main move routine takes fromIn and toIn, maps them through the board flip, and stores them in locals. The names are swapped: originSquare receives toIn and targetSquare receives fromIn. Everything after that is consistent with the swap. validateMove gets (targetSquare, originSquare), the moving piece is read from board[targetSquare], and the king square is updated to originSquare. So the behaviour is correct, but every reader has to invert the names in their head. I will rename them to fromSquare and toSquare by meaning and re-read each use: validation, the promotion rank check, lastFrom/lastTo, the undo records, appendSan, the board update, king tracking, and the rook castling-rights check on the square the rook leaves. The local named origin holds sideToMove before it flips, so mover is the honest name for it. dirty[toIn] stays on the unflipped index, as it is now.

The helpers have the same problem. appendSan names its last two parameters castleFrom and castleTo, but the caller passes castlingRookSquare and promoteTo, and the body uses the second one as a promotion piece. They become castleRook and promotion. canCastle has castleId, hasCastle and kingTargetCastle. Going by their use, these are the king's target square, whether the castling right is held, and a second square that must not be attacked, probably the square the king passes over. I will rename them to kingTarget, hasRight and passedSquare. Only the names change; no call site needs reordering.

The key handling compares against 1, 2, 5, 6 and 8 for game actions, and against 50, 51, 53, 56 and 57 for key codes. These are exactly the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM2, 3, 5, 8 and 9. moveCursor also uses those same numbers as its own direction codes, so passing the Canvas constants keeps the encoding identical while making it readable. The same reasoning applies to the extra command: type 4 is Command.OK. All of this needs an import of javax.microedition.lcdui.Canvas. Because the constant values are equal, switch labels and comparisons behave exactly as they do now.

Then the dead weight. The static initializer builds a local array that nothing reads, so I can drop it. Setting pollThread, session or extraCommand to null right before assigning a new object does nothing, so I will remove those null assignments. The undo guard compares against 3900. Replacing that with undoStack.length ties the limit to the real array. I still need to confirm the array is allocated at that size, since if it is not, the threshold moves.

One change needs a closer look. Dropping the (long) casts on whiteTime and blackTime in the formatLine calls is harmless if those fields are already long, or if formatLine has a single long overload that widens an int. If there are overloads for int and long that format differently, dropping the cast could pick a different one. I will check the field types and formatLine's signatures before removing the casts.

Since this is meant to change nothing in behaviour, tests should pin current behaviour. Cover a normal move and a capture on both flipped and unflipped boards. Cover en passant, where captureSquare differs from toSquare. Cover castling on both sides, including refusal when a relevant square is attacked, and promotion with its "=" suffix in moveHistory. Check that undo restores the board after these moves. Check that cursor wrapping works in all four directions, both from the keyMap path and from game actions, that FIRE and KEY_NUM5 still select, and that scrolling with 2, 3, 8 and 9 moves by the same amounts as before.